The payment status widget model in app.bff.widget is called PaymentStatusWidget. That breaks the Bff-prefix convention its sibling payment models already follow, such as BffPaymentButton and BffPaymentStatusTitle. Rename it to match, and update every place that refers to it so the payments page and the status sheet still build and behave exactly as they do now.

Right now PaymentsPageState.PaymentStatusFetched holds a PaymentStatusWidget. The content renderer pulls that widget out in the PaymentStatusFetched branch and passes it unchanged to PaymentsPageKt.StatusContainerSheet, along with the sheet state, the navigator, the action handler and the 4608 changed-flag mask. The type is a plain model class, and its name is the only thing out of line with the other Bff-prefixed payment models. A typealias would let old references keep compiling, but it would leave two names for one type. A full rename keeps the naming consistent.

The rename has to go everywhere at once. That covers the sealed state, the mapper mapRefreshableStatusWidget, the `is` check in the fetch coroutine, StatusContainerSheet, PaymentActionSheet and PaymentWidget, the sheet input and the impression tracker. It also covers the lambda classes that store the widget as a field. In this file, only the import and the local variable's type change. The replace-group key, the flag value and the argument order stay as they are. No test needs new assertions. It should be enough that the project compiles and that the existing payments and tray tests still pass. Other files that reference the old name still need a look.